On the special cash-repayment form (专项融资融券 → 专项现金还款), the screen still shows the security code, name, account and quantity rows, and the price row keeps its price label. Only the repayment amount is sent, so the form should show just that amount, labelled 还款金额.

Today, when isCashRepayment() is true, MarginCommonScreen2 sets the priceEdit hint to 还款金额 and hides amountEdit alone. amountEdit's parent row probably stays, so its label can still show. The code, name and account rows stay visible too, and the tv_price_label view keeps its original text. The repayment sends only the amount (1041), so those rows just confuse the user. I plan to set tv_price_label to 还款金额 and hide the parent row of codeEdit, nameView, accountView and amountEdit. Hiding the parents rather than the fields means each label goes with its input. This assumes each field's direct parent is its row, which I still need to check in the layout. If it is not, I could end up hiding a shared container.

The codeEdit TextWatcher is still attached afterwards. It should stay harmless while the code row is hidden, but I want to check that submission doesn't need a code. The test should open the form from the special margin menu. It should then check that 还款金额 appears and that 证券代码 and 委托数量 can't be found.